Several helpers in the UiView utility class are hard to read because their local variables and parameters have names that don't match what they hold. A long score is called `yuBigDecimal`, a `Product` parameter is called `mList`, a boolean in the activity-merging loop is called `isTipt`, and some boolean returns are written as roundabout ternaries or if-statements. I want these helpers cleaned up so each name says what the value is and trivial expressions read directly. Every public method signature and every observable behaviour must stay exactly as it is, because many screens call these methods.

UiView is a grab-bag of static UI helpers: digit scaling in a SpannableStringBuilder, building an OptionsPickerView, coupon date strings, score and price text for activities, sales visibility, profit price display, SKU selector dialogs, and merging ActivitiesOrder lists. The logic is mostly fine. The names inside it are not. In `getActivityPrice`-style code, `long yuBigDecimal` holds the result of `getActivityScore`, which is a long score and not a BigDecimal. In `setShowSku`, the `Product` is called `mList` and the string passed as the third constructor argument is called `limitAddMore`. In the merge loop, the element taken from `mActivityItem` is called `stringListIntegerMap`, and the flag that means "not already present" is `isTipt`. In `getCouponTime`, a local `endDate` holds the whole "start~end" range. Each of these misleads a reader about what the value is.

I will rename rather than restructure. Locals get names that say what they hold: `c` for the character being tested, `picker` and `options` in the picker builder, `buyScore` for the computed activity score, `candidate`/`existing`/`isNew` in the merge loop, and `profitName` for the string forwarded to `ProfitPriceView.setData`. For `setShowSku`, I'll call the parameters `product` and `skuId`. The `skuId` name is my reading of what the third argument of `SkuSelectorDialog` is. I still need to check that constructor's parameter to confirm it before settling on the name. Java callers pass arguments by position, so renaming parameters doesn't touch any call site. Method names and parameter types stay unchanged.

A few expressions become direct forms with identical results. `data.activityType == 10 ? false : true` becomes `data.activityType != 10`. `showMoneySymbol` returns `mCoinType == 1 || mCoinType == 2` directly instead of going through an if that returns true and then falls through to false. `getShowSales`, `getCouponTime` and both `setShowSku` overloads return their expression directly instead of assigning it to a throwaway local first.

I am deliberately not changing any logic in this pass, including places the comments flag as surprising. One example is the note that the score part can still come out empty because `getStringActivityScore` recomputes the score. Mixing a rename with a behaviour change would make both harder to review. The `isTemp` name stays for now too, since I'm not yet sure of a better meaning for it than "not activity type 10". The comments already in these methods keep describing the code correctly after the renames, so they need no edits.

The edge cases to watch are ones where a rename could quietly alter meaning. In the merge loop, `candidate` must still come from `mActivityItem` and `existing` from `activityItem`. The equality checks must still compare `activityId` and `itemId` in the same direction, and the element appended must still be the candidate. In the picker, `setPicker` must receive the same list the caller passed. In `setProFitPrice`, the visibility conditions on `proFitMoney > 0` stay the same, and only the string parameter's name changes. Nothing outside this class should need edits, though a quick search for named-argument use from Kotlin callers, if any exist, is worth doing.

Tests should pin behaviour that the refactor must not move. `showMoneySymbol` returns true for 1 and 2 and false for other values such as 0 and 3. `getShowSales` gives VISIBLE when the preference is 0 and GONE otherwise. `getCouponTime` produces "start~end" in yyyy-MM-dd. The merge adds only entries whose activityId and itemId pair is not already present. The digit-scaling helper spans exactly the digit positions. Running these before and after the renames confirms the change is purely cosmetic.